On the claim-coupon screen, once the user already owns the coupon, the button changes to "see coupon" but can't be tapped. The user has no way to reach their copy from here. The button should stay tappable and open the user's own coupon, so that someone who has already claimed it can go straight to it.

Today obtainedUserCoupons loops over the user's coupons and matches cupomId against the selected coupon's objectId. On a match it sets the text to k_claim_coupon_see_coupon, greys the background, calls setClickable(false) and stores userCouponId. The button therefore reads "see coupon" but ignores taps. The comment before checkIfAlreadyHas says the call must come after the listener is set, and one reason it gives is that setOnClickListener would mark the view clickable again and undo the setClickable(false).

The fix is to stop disabling the button. With userCouponId set, the existing click path should open the user's copy; I still need to check that the listener actually branches on userCouponId. Once setClickable(false) is gone, the clickable half of the ordering comment no longer applies, so I'll shorten it to say only that the callback rewrites the button. An empty list or no match still leaves the button as it was. A test should claim a coupon, reopen this screen, tap the "see coupon" button and assert that the user-coupon view opens.